The singletons ApiClient and SchedulerProvider now expose their shared instance as a Kotlin property, `instance`. Callers that still use Java-style `getInstance()` calls no longer line up with that, and some call sites use `getUserApi()` where others use `userApi`. CompleteInfoActivity's two user-info requests need to use the property form, so the code builds and reads the same way everywhere.

In CompleteInfoActivity, getUserInfo and submitInfo each build a request through ApiClient.getInstance().userApi and apply schedulers through SchedulerProvider.getInstance().applySchedulers(). The same kind of update is being made in many other callers (the home presenter, SportClassActivity, the forget-password and appeal models, dialogs, fragments). So the cause is probably that both singletons expose their instance as a Kotlin `instance` property, and the getter-call form is being retired everywhere.

The fix is a mechanical swap to ApiClient.instance and SchedulerProvider.instance. The bindToLifecycle and handleResult composition and the subscribe handlers stay exactly as they are. I won't add compatibility shims on the singletons. Mixing forms is the inconsistency I want gone.

One thing to check: SportClassActivity uses `instance?.`. If `instance` has a nullable type, the non-null `.applySchedulers()` calls here would not compile, so I need to confirm the declared type. No behaviour changes, so a successful build is the main check. Any remaining `getInstance()` callers need a project-wide search.